The personal-centre tests each wait for on-screen text in their own way. PointsTest polls the points screen with an inline Await loop, MyCarTest keeps a private list helper, and ProfileTest reads TextViews through its own text helper. Waiting for a screen to show given text should be one shared step, so the tests stay short, read alike, and fix timing in a single place.

In PointsTest, after opening the points screen, I loop in Await.until with App.wait(50) until the decor view's text contains "白银会员\n1230\n距离下一等级还需1770积分". Then I read App.text a second time to strip timestamps. MyCarTest does the same thing in its private list(screen, expected), with a 20 ms wait. So the same wait-then-read is written twice with different pauses. I'll make it one step in Steps, alongside open, comeBack and back. It waits until the screen shows the expected text and returns the full text, so a caller can keep asserting on it. PointsTest then makes one call and applies its timestamp regex to the result. MyCarTest drops its list helper for the same call. ProfileTest's private text(screen, id) probably belongs in Steps too, since ProfileTest now calls Steps.text.

With the shared helper in place, I'll also clean up a few leftovers. The assertEquals on AgreementWebActivity adds nothing, because the next lines already check the screen's 兑换规则 text and the WebView's loaded URL. Dropping it lets me remove that import, and the shared step lets me remove the Await import. The remaining assertions must stay exactly as they are: the suffix "停车缴费\n+30\n充值\n+1200", SeekBar progress 11, and pageNo "1". That way the refactor doesn't weaken what PointsTest pins down.